The message adapter picks chat bubble and photo frame backgrounds by comparing each message's status against the bare numbers 0, 1, 2 and 3. A reader cannot tell which position in a run of consecutive messages each number means without tracing where statuses are assigned, and a future change to the numbering could silently break the bubble selection. I want these comparisons to use the named message positions (the default lone message, and the start, centre and end of a group), with the on-screen appearance of every bubble and frame left exactly as it is now.

In the bind logic, text messages on the left and right choose a bubble drawable through a chain of checks on message.status equal to 0, 1, 2 or 3. Photo messages do the same for the frame: on the left only status 1 gets photo_bubble3_user and everything else gets photo_bubble2_user, while on the right 0 and 1 both map to photo_bubble2_my, 2 to photo_bubble3_my and 3 to photo_bubble4_my. The logic is fine. The numbers just carry no meaning at the point of use.

I am replacing each literal with the matching named position: DEFAULT for 0, START for 1, CENTRE for 2 and END for 3. Those names probably already live in this file or in the code that assigns status, because no other file changes with this. I still need to confirm that they resolve here, that they are int constants, and that their values really are 0 through 3 in that order. If any value differs, the bubbles for that position shift. I considered turning the chains into a switch or a lookup table. That would also need the names to be compile-time constants and would reshape more code than needed, so I am keeping the if/else structure and touching only the right-hand side of each comparison.

The edge cases are those the current code already has. A status outside the four values leaves the text bubble background unchanged, and on left photos it falls into the else branch. I am not altering that. The comment above the photo block still speaks of "status 1". It would read better with the name, but I am leaving the comment as it is in this pass. Any other place that sets or compares status with raw numbers, such as wherever messages are grouped, probably deserves the same treatment, and I should look for those.

A test should pin down that, for each view type and each of the four positions, the expected drawable is applied: left text uses 1, 4, 3, 2 for DEFAULT, START, CENTRE, END, right text uses 1, 4, 3, 2 likewise, left photo uses bubble3_user only for START, and right photo follows the mapping above. A simple assertion that the constants equal 0 through 3 would guard against accidental renumbering.